When a user pays with a password, the submitted request always carries the first payment method's type rather than the one the user picked, so choosing another method is ignored. It also fails outright when the order has no payment methods. The payment should use the user's selected method.

Right now the password-payment submit path builds a JsonObject with channelType "APP", the serialCode, the encrypted payWord, and a payType read from mallPayOrder.payTypeOut.payList.get(0).payType. That ignores whatever the user chose in the activity, which is tracked in selectedPayType. Anyone picking a method other than the first is charged through the first one. And if payList is empty, get(0) throws before the request is ever sent. The existing comment already flags both problems.

The fix is to send selectedPayType instead. That matches the user's choice and stops indexing into the list at this point. I still need to check how selectedPayType is set, in particular whether it has a sensible default when the user never touches the selector. If it could be null or empty here, the request would go out with no valid payType. A test should select a non-first method and assert that submitPayR receives that type. It should also confirm an empty payList no longer crashes this path.